The file cache downloader tells listeners only when a download has finished or failed. For large files the app shows nothing while the download runs, so users cannot see how far it has got. Listeners should also hear progress during the download: the fraction done, the bytes received and the total size. These updates should arrive on the main thread, like the result callback, and should not flood the UI.

Right now the download loop reads the connection in 8192-byte chunks into the temp file and only counts on the end, when the listener's result(url, path) fires. Nothing reports anything in between. The total size is available from the connection's content length, so I read it before opening the stream, keep a running byte count, and report progress through a new progress(url, progress, downloaded, total) method on the listener interface. To avoid a callback per chunk, I report only when the whole percentage changes. When the length is unknown (zero or negative) I report nothing, because no fraction can be computed.

Delivery mirrors how results are probably posted. I post to HANDLER and iterate a copy of LISTENERS taken under the lock, so a listener removing itself mid-callback is harmless. Adding a method to the interface breaks every implementer, so each existing listener needs a progress method, even an empty one. That still needs a sweep across the project. A test should serve a body of known length and check a few things: progress values rise and end at 1, downloaded matches total at the end, and no progress calls happen when the content length is missing.